In LifeFragment, the view setup in onCreateView still casts every findViewById result by hand to EditText, TextView, LinearLayout or NestedScrollView. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. They also clutter the method and have to be kept in step with the field types by hand. Please clean up this block so it has no redundant casts and no longer raises those warnings. The assigned fields, the IDs looked up and the order of the other calls must stay exactly as they are, with no change in behaviour.

Right now the initialization block in onCreateView fills more than twenty fields from view.findViewById. Each call carries an explicit cast that matches the field's declared type: etYear, etMonth, etDay, etNum and etName are cast to EditText, llSetting to LinearLayout, scrollLayout to NestedScrollView, and the many tvHaveTime, tvRemainTime and other tv fields to TextView. The placeholderFloat and marker() calls are mixed in between these assignments.

These casts exist because findViewById used to return a plain View. On the current SDK the method is declared generic and returns T extends View, so the compiler infers T from the left-hand side of the assignment. That makes every cast redundant, which is what the lint and IDE warnings are pointing at. There is no functional fault. The goal is less noise, and fewer places where a cast has to be kept in line with a field type by hand.

I am removing only the cast and nothing else. I considered moving to view binding or another generated-binding approach, since it would remove the lookups entirely. But that needs build configuration changes and touches every use of these fields, which is far more than this cleanup calls for. A helper method would not improve on the generic call either. So each assignment keeps its field, its R.id constant and its position. The placeholderFloat and marker() calls stay exactly where they are, so the order of operations does not change.

Inference needs a concrete target type, and that holds here because every call is assigned straight to a typed field. None is used inline in a chained expression or passed as a method argument, where T might infer as View or fail to compile. The one thing I need to confirm is the declared type of each field. If a field is declared as a supertype, such as View, while the old cast named a subtype, the inferred type becomes the field's type. That is still fine for the assignment itself. It would only matter if later code depended on the narrower type, which it cannot have done through the field. The runtime check also stays the same wherever the field's type matches the old cast: the old explicit cast and the cast the compiler inserts for the generic return both fail with ClassCastException if the layout holds a different view type.

This also depends on compileSdk being high enough that findViewById is declared generic, which it probably already is. Otherwise the IDE would not be reporting these casts as redundant. I should check this before relying on it. Once the casts are gone, any imports that were used only for them would become unused. I still need to check whether EditText, TextView, LinearLayout and NestedScrollView are referenced elsewhere in the class, most likely through the field declarations. If they are, the imports stay.

Since this is a compile-time cleanup, the test mostly comes down to the class compiling without warnings and the fragment still inflating. A simple instrumented or Robolectric check could create LifeFragment, run onCreateView, and assert that each field is non-null and an instance of its expected widget class. That would pin down that the IDs and types still line up with the layout.